The remote stub for the dependent-mesh builder list does not work against the current `garnerix.cae` interfaces. It resolves its array-parameter methods using the array type name `[Lnxopen.cae.DependentMeshListItemBuilder;`. That package does not match where the builder type lives, so setting up those lookups probably fails. The per-method identifiers it sends with each remote call also no longer match what the server expects, so the server rejects the calls. Every operation on the list (append, erase, find, insert, setContents, swap, tag and the rest) needs to reach the right server method again. Other stubs in the same package have the same stale array names.

The stub caches one reflective `Method` per remote operation. It loads the list interface as `garnerix.cae.DependentMeshListItemBuilderList`, and it loads the array parameter type for `append` and `setContents` through `loadClass`, using a JVM binary array name. That array name still says `nxopen.cae` while everything else says `garnerix.cae`. The lookup therefore looks for an element class in a package the builder does not live in. It probably fails to load, or at best yields a class that `getMethod` will not match. Either way the static setup for those two methods breaks, and possibly the whole stub with it.

The second half of the problem is less obvious. Every `ref.invoke(this, method, args, hash)` call passes a long that the server uses to pick the operation. That value is derived from the method's name and its descriptor, and the descriptor spells out fully qualified parameter and return types. Once the types sit under `garnerix`, every signature that mentions one of them has a different descriptor, and so a different hash. That covers `append(DependentMeshListItemBuilder)`, `erase` with and without `ObjectList.DeleteOption`, `findIndex`, `findItem`, `getContents`, `insert`, `swap` on two builders, and `tag()`. Even `clear(DeleteOption)` and the index-based `erase` with an option need new values. A stale hash sends the call nowhere useful. Another stub in this package notes that the server rejects the call in that case.

I fix the array name in both lookups and recompute each affected hash from the method it is paired with, so each long stays bound to exactly one `Method`. I could have replaced the string-based `loadClass` with a class literal for the array type. But every lookup in this file, and in its sibling stubs, uses the cached-field-plus-`loadClass` pattern. Keeping that pattern keeps the stubs uniform and the change small. Swapping in some other method's hash is not an option, because the comments already warn that it routes the call to the wrong operation.

A few details need care. The `tag()` hash has to be identical to what other stubs send for the same inherited method. The `MultipleElementCreateBuilder` stub moves to -2743677114572716181L, and this one must land on the same value. Array arguments stay wrapped as a single element of the argument array, and the `int` index stays boxed as the first element ahead of the delete option, matching the parameter order at lookup. Methods whose signatures involve only primitives, such as swapping by indices, probably keep their hashes, but I still need to check each one against the server rather than assume.

Beyond this file, the same stale array names appear in `SimBcXyPlotBuilder_impl_Stub` (`SimBC[]`), in `SelectMeshList_impl_Stub` (`Mesh[]`), and in their explanatory comments. Those comments quote the binary names, so they should be corrected too or they will mislead the next reader. `MultipleElementCreateBuilder_impl_Stub` needs its hashes recomputed for the same reason. I should also search the rest of the package for any remaining `[Lnxopen.` strings and for stubs still carrying the old hashes.

A test should load each stub class and confirm its static initialization resolves every `Method`, including the array-parameter ones. It should also compute the expected hash for each cached `Method` from its name and descriptor and assert that it equals the constant the stub sends. A round trip against a server exercising `append` with an array, `setContents`, `getContents` and `tag` would confirm the server accepts the calls. It would also show that a null reply from `getContents` comes back as null rather than an empty array.